In the crash-reporting threads, AsyncReportThread's fields and constructor parameters are named type and tag. Those names misdescribe what is passed through to ReportSender.create. Rename them so readers can tell which argument is which, matching the companion ReportThread, without changing behaviour.

AsyncReportThread keeps an int called type and a String called tag. Its constructor sets owner.infoReported, and run() hands them to ReportSender.create together with the fixed 11 and an empty string. The trouble is that type sits right next to the literal 11, and that literal is the record type sendCrash switches on to build an exception payload. A reader can easily take the int for the record type. I am renaming the int to level and the string to trace, the names used for the same parameters in ReportThread. The argument order and the constant stay exactly as they are, so the record that gets built should be identical.

I am leaving the constructor's parameter order alone so that its callers in CrashHandler do not need to change. The call site inside run() still needs a look to confirm that each renamed field stays in its original position. This is a pure rename, so there is no new behaviour to test. At most, a test could check that a record from this thread still comes out with type 11 and the same trace and detail values.